The booking confirmation list still builds its rows on home-grown adapter-delegate holder types and a separate theme/drawable helper, and there are two parallel copies of that holder in different packages. Some delegates and their binders therefore do not share one holder type, which makes the wiring fragile. I want the contact info, payment method, loading, terms and add-code rows to use the AdapterDelegates library and AndroidX directly. Row behaviour must not change: partial updates keep what the user is typing, and the lock icon appears only when the email is locked.

Today `ContactInfoBinder2` holds a `bindingdelegates.AdapterDelegateHolder<ContactInfoItem, ContactInfoBinding>` and reads `binding` from it on each bind. Field values are written only on a full bind, and a null field leaves the input untouched. When `emailLocked` is set, it gets the lock icon through `ThemeResolver.DrawableLoader.getDrawable` with `R.drawable.ic_lock_full`. Otherwise the icon is null. The other binders (`PaymentMethodBinder`, `TosBinder`, `AddCodeBinder`, `LoadingShowAction`, `LoadingHideAction`) import a different `app.adapter.AdapterDelegateHolder`. The delegate factory builds an `AdapterDelegateImpl` and, in its initializer, casts the incoming holder object to the local holder type. Having two holder types is the real problem. Whatever the delegate passes in has to be exactly the type each binder's constructor expects, or the cast fails at runtime.

I'm not adding an adapter or type alias over the local classes. I'm moving everything onto the library's `AdapterDelegateViewBindingViewHolder`, built by its `DslViewBindingListAdapterDelegate`, so the delegate, the initializer cast and every binder agree on one type. The drawable lookup moves to `androidx.core.content.ContextCompat`. The `lock` and `DrawableLoader` member form there is unclear, so I still need to check that those members resolve. This switch can only be done all at once. `ContactInformationDelegates` also swaps `AdapterDelegate`, `ListItem` and the parent-inflater helper, and every binder and attach/detach action needs the new holder type. Other delegates in the project that use either old holder probably need the same treatment.

The binder's logic stays as it is: only the types and the drawable source change. A test should pin down three things. A full bind writes the phone and email fields. A payload bind leaves user-typed text alone. A null field is skipped. It should also check that the email input shows the lock icon exactly when `emailLocked` is true and has no icon otherwise. The shimmer should start on attach and stop on detach.